In host-side tests, the web view shadow records scripts the app runs but forgets form posts. When a screen posts a form through its web view, tests can't see where it went or what it sent. The last post should be readable from tests and should appear in the screen text dump.

The shadow web view extends ShadowWebView and keeps every script the app runs, in order: calls to evaluateJavascript and javascript: URLs passed to loadUrl. Tests read these back through a static scripts(WebView) accessor. Nothing intercepts postUrl, so a screen that submits a form leaves no trace. Host's text dump shows only the last loaded URL, any loaded data, and the last few scripts.

I'll implement postUrl on the shadow. It will keep only the last post, as a single string: the URL, a space, then the body decoded as UTF-8. It won't call through, since the page isn't really loaded here. I'll expose it through a static posted(WebView) accessor, like scripts, which returns null when nothing was posted. Host needs to add a "[web] post ..." line when the value isn't null, so tests can match on host.texts(). A test should drive a screen that posts, probably the PDF or login flow, and check the URL and the encoded fields in that line.